When a request triggers the captcha check, the request thread pauses until the user finishes, fails or cancels the verification. If the user (or the dialog) finishes very quickly, before the request thread has actually started waiting, the wake-up is missed. The request then hangs forever instead of continuing. The thread can also resume early on a spurious wake-up, before any verification result exists. The request thread should resume exactly once, after the verification has truly ended, no matter how fast the dialog calls back. Only then can requests that need a captcha complete reliably.

Right now the interceptor shows the captcha dialog and then, in a separate step, enters a synchronized block on the per-request object in pendingLocks and calls wait() once. The dialog callbacks for failure, success and cancel each take the same lock and call notify(). The success and cancel callbacks first fill captchaResults. Nothing records that a notify happened. If a callback runs in the gap between showing the dialog and the request thread reaching wait(), the notify goes to nobody and the later wait() blocks with no one left to wake it. A single wait() also isn't guarded against spurious wake-ups, so the thread could proceed with empty results.

The standard remedy is a condition flag checked in a loop under the same monitor. I'll keep a private ConcurrentMap<Request, Boolean> verifyFinished. Each callback sets it to TRUE inside its synchronized block, just before notify(). The waiting side loops while verifyFinished.remove(originRequest) returns null and waits inside the loop. Using remove as the check both tests and consumes the flag in one step, so no stale TRUE is left behind for a later request. I prefer this over replacing the monitor with a CountDownLatch or similar. That would mean restructuring pendingLocks, which the callbacks and the cleanup method both rely on. The flag fits the existing locking pattern with minimal disruption.

The cleanup routine that removes the entry from pendingLocks should also remove the verifyFinished entry. That covers the case where a flag is set but never consumed. The callbacks still return early when pendingLocks has no entry, and that behaviour stays. A test should call a callback before the request thread waits and assert that the request still completes. It should also check that a successful verification's results in captchaResults are visible once the thread resumes.